The bottom-sheet helper classes that show the sheet and pass a picked item back do not build. They point at a callable type and methods (showBottomSheet, deliverSelection) that do not exist, because the sheet logic sits in an anonymous class. The project needs to compile again, and showing the sheet and delivering a selection must behave as before.

Right now ShowBottomSheetRunnable holds a BottomSheetCallable and calls showBottomSheet on it. SelectionListener calls deliverSelection. Inside BottomSheetPromise, though, the callable is an anonymous AbstractPromise with showDialog and resolveSelection. Nothing outside can name that type, so both helpers reference things that are not there. I am turning the anonymous class into a named inner class of BottomSheetPromise that keeps the builder, and pointing both helpers at it. Renaming the helper calls to showDialog and resolveSelection is simpler than adding aliases. It stays an inner class rather than a static one because resolveSelection builds its PromiseError from BottomSheetPromise.this.getClass().

The behaviour must not change. execute still goes through ThreadUtil.wrapForUiThread. A null or empty Selection, such as a dismiss with position -1, still rejects, and anything else resolves. I still need to check other callers of the old names. A test should check that running the runnable shows a dialog with the builder's data and cancelable flag. It should also check that the listener rejects on an empty selection and resolves on a real pick.